The sentence highlighting in the lesson list activity sets text colours with raw negative integers, -16777216 for black and -65536 for red. They are repeated wherever a sentence row is recoloured: when playback moves to the next sentence in two places, when a row is tapped, and when a row is bound. A reader has to know, or find a comment, to see that these mean opaque black and opaque red. The colours should read as black and red at every site, and on-screen behaviour should stay exactly as it is today.

The activity highlights the sentence now being read by painting its title red and the one it leaves black. This happens in four places. There are two auto-advance paths that increment currentSentenceIndex and recolour the previous and next rows through getChildViewHolder. There is the child click handler, which sets currentSentenceIndex to childPosition. And there is the adapter's bind logic, which sets the colour again from currentSectionIndex and currentSentenceIndex. Every one of these passes the literals -16777216 and -65536 to setTextColor.

Nothing is broken in behaviour. The problem is readability. Those numbers are the signed ARGB ints for 0xFF000000 and 0xFFFF0000, and only one site has a comment saying so. The others rely on the reader recognising the values. That makes it easy to get a colour wrong when the highlight logic is next edited, for example by pasting the wrong literal into one of the paths.

The framework already has named constants with exactly these values, so I'll import android.graphics.Color and use Color.BLACK and Color.RED. Other options come to mind. I could add colour resources and call ContextCompat or getResources().getColor. That would pull theming in and need a Context lookup inside the adapter for no present gain. I could also define private constants on the activity, but that only duplicates what Color gives. I could pull the two-step recolour into one helper, since the same pattern repeats three times. That is a larger refactor than the goal needs, so for now I'm keeping the control flow as it is. The values are identical, so every setTextColor call gets the same int as before.

At the second auto-advance site, the comment that explains the ARGB values becomes redundant once the names say it, so I'll drop it. The comment below it, about black marking other sentences and red marking the current one, still reads correctly and stays. The comments about reloading audio only on a file change, and about recomputing the highlight on each bind so recycled rows keep no stale colour, stay untouched.

Edge cases are only about equivalence. Color.BLACK is -16777216 and Color.RED is -65536. The null checks on localChildViewHolder remain. So do the condition in the bind path, where currentSentenceIndex must not be -1 and must match childPosition, and currentSectionIndex must match groupPosition. No branch or index changes. I should grep this file for any remaining stray literal, such as a -1 used as a colour. The -1 in the bind condition is an index sentinel, not a colour, and stays. Other files probably use the same literals, but that is a separate pass.

A test, most practically a Robolectric or instrumented check on the adapter, should bind a child view at the current group and child position and assert getCurrentTextColor equals Color.RED. Binding any other position should give Color.BLACK. A simple unit assertion that Color.BLACK == -16777216 and Color.RED == -65536 also documents that the swap preserves behaviour. Advancing the sentence index should leave exactly one red row.